The interstitial ad callback interface and its three methods have single-letter names, so every caller guesses what each one means and names the parameters differently. Give the interface and its methods clear, descriptive names so ad-gated screens are easier to read and maintain.

Today each ad-gated action, such as loading pedidos in RequestFragment, passes an anonymous or named implementation of the interstitial interface `d` to `showAd`. Its `b()` runs the real work, here building a page request through `serverRepository`. `a(String)` and `c(boolean)` are left empty. Because the names say nothing, callers name the boolean `isUserRewarded`, `isClicked`, `earnedReward`, `isPlaying` or `completed`. Those readings cannot all be right. That is the need: the contract is unreadable.

I'd rename the interface itself, giving its methods names for completion, failure and load, and settle on one meaning for the boolean. I prefer that over adding comments at each call site or a wrapper base class, since both leave the opaque names in place. The library interface and every implementer must change together, including RequestFragment, AdActivity, ChannelsActivity, DetailsActivity and the listener classes. Otherwise they won't compile, which is a handy check that none is missed. The method bodies stay as they are, so behaviour shouldn't change. A test should pin down that the completion callback still triggers the gated load.